The binding for the enterprise registration details screen pulls its R class from a third-party ad SDK package. It also reads the title bar id from an unusual `id_2` group. The binding should resolve its ids from the application's own R so the layout's views are found reliably.

Right now ActivityEnterpriseRegistrationDetailsBindingImpl imports R from com.bytedance.sdk.openadsdk.adhost. In its static block it maps `R.id_2.title_bar` to slot 1, with the remaining views mapped by literal numeric ids to slots 2, 3, 4 and on. It is unclear what the `id_2` group is. Depending on a library's R for an id that belongs to this app's layout is fragile: the value can drift from the id the app's resources actually assign, or stop compiling if the SDK changes. Sibling bindings have the same problem, so I'm pointing all of them at com.renreren.application.R and plain `R.id`.

Here I only swap the import and use `R.id.title_bar`. Slot 1 stays as it is, so the constructor's casts by slot still line up. I'm leaving the numeric literals alone for now. A test should inflate this layout and confirm the title bar binding is non-null and is the TitleBar from the layout. Other files that import a foreign R probably need a look as well.